The custom view constructors in the view package mark their API requirements with bare numbers (11 and 21) in @TargetApi. Readers must remember which Android release each number means. The annotations should name the Android versions so the minimum API is clear at a glance, and this should be consistent across all these views.

In MapRoutePathView, the three-argument constructor carries @TargetApi(11) and the four-argument one carries @TargetApi(21). MapRouteTitleView has the same pair. GoodsDetailMansongInfoView and GoodsDetailImageView each have @TargetApi(21) on their four-argument constructor. The numbers are correct, because the three-argument LinearLayout constructor arrived in Honeycomb and the four-argument one in Lollipop. The trouble is that a bare integer says nothing to someone reading the code. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build in each file.

These constants are compile-time values, so they fit in the annotation and resolve to the same levels as before. Lint and runtime behaviour therefore don't change. I'm leaving the annotations in place rather than dropping them or adding runtime version checks, because the goal is clearer code, not a change in how these constructors are gated. The constructor bodies keep calling bindView, initView or init as before. No test is needed beyond a clean build and a lint run with no new warnings.